The tri-state button listener is written against scene2d under names that are hard to read: the listener base class, the event type, the touch callbacks and the call that queues an action on the owner all have single-letter names. Nobody can tell from reading it which method handles press and which handles release. I want it written with the readable scene2d input listener API, with behaviour unchanged, so it can be maintained alongside the other screens being moved over the same way.

Today TriStateButton extends a class called h and overrides a(f, x, y, pointer, button) and b(f, x, y, pointer, button). These are plainly the touch-down and touch-up callbacks. On press it queues selectAction's stage on the owner, if there is one, and calls onPress. On release it checks owner.hit(x, y, 10). If that hits, it queues pressAction, calls onRelease, and queues idleAction wrapped in Actions.c. If it misses and deselectAction is set, it queues the deselect stage instead. Every call that queues a stage goes through owner.a(...), and that name is unclear too.

I'm switching the base class to InputListener and the event type to InputEvent, and renaming the overrides to touchDown and touchUp. The @Override annotations matter here. If a signature doesn't match the real API, the build fails instead of silently adding a new method that nothing ever calls. Every owner.a(stage) becomes owner.addAction(stage), to match the renames AnimatedWidget is getting. I'm leaving Actions.c and the hit tolerance of 10 alone, because I'm only changing names, not behaviour.

Other classes depend on these names. TileClickListener subclasses this class and uses owner.a for touchability and actions, so it has to move to setTouchable and addAction at the same time. ScrollDragListener and GameScreen's tapHandler need the same base-class rename, and any other subclass or listener field still typed as h probably needs a look too. A test should pin down the following. Touch down queues the select stage and calls onPress. Touch up inside the hit area queues the press stage, calls onRelease, and queues the idle stage. Touch up outside the area queues only the deselect stage.